The experimenter class that wraps Statsig no longer compiles against the feature-flag header cache. Its calls for saving an experiment's header value, saving an experiment's variation, and recording a feature's on/off state pass named arguments that do not match the parameter names the cache declares. The build needs to succeed again, with every call storing the same experiment key, header value or variation, feature state and current user or install id as before. No caching or experiment behaviour should change.

Every write to `featureFlagHeaderCache` in this class uses named arguments: `key`, `headerValue`, `variation` and `userIdOrInstallId`. Kotlin resolves named arguments against the declared parameter names, so any mismatch is a compile error. The cache's experiment methods are probably declared as `experimentKey`, `headerValue` or `variation`, and `userId`. `setFeature` is probably declared as `feature`, `userId` and `featureEnabled`, because `ExperimenterManager` now calls it with `userId =` and `featureEnabled =`. So the fault is in the call sites, not in what gets stored.

I could rename the cache's parameters back to the names this class uses. That would break `ExperimenterManager`, which already relies on `userId` and `featureEnabled`, so I'll align the callers with the cache instead. I could also drop the names and pass arguments positionally. I don't want that, because `saveExperimentHeaderValue` takes several string-like values, and a reordering would compile silently and store the wrong data. Keeping named arguments with the correct names keeps each value tied to its meaning.

The value passed as `userId` is still `userRepository.getUserIdOrInstallId()`, so an install id is still used when no user id exists. The label changes; the data does not. Both `setFeature` paths need the fix: the early return for a forced feature state and the Statsig lookup inside `runStatsigOperation`. The layer path also needs it, and its key is still built as the layer name plus `_` plus the parameter name. Other callers of these cache methods across the project probably need a look too. A test should mock the cache and verify each method receives the expected key, value and user id. That covers the forced state, the Statsig result, and the composed layer key.